Tapping an older push notification opens the app with the title, text and action of the most recent notification instead of its own. When several notifications are in the tray, users expect each one to take them to the content it shows. Each notification should carry and deliver its own extras when tapped, even if newer ones have arrived since.

Right now MessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the extras on it. The notifications already get distinct ids from System.currentTimeMillis().intValue(), so they stack in the tray, but they all point at one shared intent. So the tray looks right while taps lead to the wrong content. The simplest fix is to give each PendingIntent a distinct request code. The time value is already there, so I will compute it before creating the intent and use the same intValue() as both the request code and the notification id. That ties each notification to its own intent. I am keeping FLAG_UPDATE_CURRENT. With unique request codes it only matters on a collision, and in that case updating is still reasonable.

Edge cases: intValue() truncates to 32 bits and may be negative. That is fine for both the request code and the id. Two messages handled in the same millisecond would still share a PendingIntent, which is unlikely but possible. The comments should move along with the time variable. A test should post two notifications with different extras and check that each content intent carries its own title, text and action.